When Android recreates the video list fragments after a configuration change or process death, it needs a no-argument constructor. Today these fragments only take a category (or channel number and title) in their constructors. Recreation then fails, or the category is lost. The fragments should survive recreation and keep their category.

MoreVideoFragment has only a constructor that takes a category string and stores it in a field. The class and that constructor carry @SuppressLint("ValidFragment") to hide the lint warning. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring state probably crashes. Even if it did not crash, the field set in the custom constructor would not survive. I could drop the custom constructor and switch callers to a static factory. That would mean touching every call site, which still needs a look. It is less disruptive to keep the category constructor, add an empty public one beside it, and have the category constructor also put the value into an arguments Bundle under "category". onCreate then reads category back from getArguments(), so it is the same on first creation and after restore.

One edge case: if something creates the fragment with the no-arg constructor directly, getArguments() is null and onCreate would throw. Only the framework should use that path. I need to confirm no caller does. The suppression stays, and I am rewording the class comment to match. VpChild1Fragment and VpChildFragment get the same treatment, with VpChildFragment restoring both channelNumber and title. A test should rotate or recreate the activity and check that category is unchanged.